On the user detail screen, a successful profile response that has a missing body, avatar map or role list fills part of the screen and then stops without a word. Pressing Back while the alert dialog is open also does not dismiss it. The user should get the error alert when the fill fails, and Back should close an open alert. The screen's views should also belong to each activity instance, not be shared across instances.

In DetailUserInfoActivity, the views fullName, emailId, role, userAvatar and updateButton are static. That means every instance of the activity shares them, and a finished activity's views can outlive it. I'm making them plain instance fields, the same as the login and sign-up fragments and UserLoginActivity are getting. In onResponse, a successful response with a null body, avatar map or role list throws a NullPointerException. The empty catch swallows it, so the fields already set keep their values and the user sees no message. I'll call showAlert("","") in that catch, matching what Login_Fragment now does for the same case. I'll also update the comment so it says the alert is shown.

In onBackPressed, the alert is looked up on getSupportFragmentManager() but the pop goes to getFragmentManager(). That is the framework manager, a different one, so the support-library dialog never comes off the back stack. Popping through the support manager fixes it. UserLoginActivity has the same mismatch and gets the same fix. A test should check that Back clears an open alert and that a null-body success shows the error alert.